The push notification code refers to its layouts, view ids and small icon by single-letter names such as R.layout.a, R.layout.b, R.id.c, R.id.d and R.drawable.a, resolved through the push module's own R class. Nobody can tell which layout is the collapsed notification and which is the expanded one, or which view is the title and which is the content, without opening each XML file. The tests inherit the same names. I want these push resources to have names that say what they are, used the same way in the notification, in-app and manufacturer-message paths, with no change in behaviour.

UMengAgent builds a custom notification from two RemoteViews. One comes from R.layout.b and only gets a title through R.id.d. The other comes from R.layout.a and gets a title through R.id.d and content through R.id.c. Both get a bitmap through R.id.a once Fresco returns one, and the builder uses R.drawable.a as its small icon. The in-app banner inflates R.layout.d, finds the title, content and icon through R.id.d, R.id.c and R.id.b, and MfrMessageActivity uses R.layout.c. All of these resolve through cn.ralnotra.boss.umengpush.R. The letters carry no meaning, so every reader has to work out that "b" is the big layout and "d" is the title.

The cause is the resource naming itself, so the fix is to rename the resources rather than add comments or constants that map the letters to meanings. The names I plan are push_notification_small, push_notification_big, push_in_app and push_mfr_message for the layouts, push_title, push_content, push_image and push_icon for the ids, and push_small_icon for the drawable. The push_ prefix keeps them from colliding with anything else the app defines. I also plan to reference them through cn.ralnotra.boss.R. That means the XML files, and the ids inside them, have to be renamed in the resource directory, and the build has to actually produce these entries in the app's R class. I still need to check how the push module's resources are merged. Any other code that imports the umengpush R or uses the old letters needs a search too.

While editing this I can drop some leftover locals. finalBigRemoteViews only aliases bigRemoteViews, and bigRemoteViews is never reassigned, so it is effectively final and the anonymous subscriber can capture it directly. The same holds for radius in getView, which copies shadowElevation into the RectShape's draw method. The int className set from WelcomeActivity.DEFAULT_CODE is never read, so it can go. In the listener interface and PushBroadcastListener, the parameter isFornt is misspelled and misleading, since the doc comment says it means "clicked". I'll rename it to clicked. The extra key sent is already "clicked", so receivers are unaffected.

Behaviour must stay the same. The success path still sets the bitmap on both layouts, a ticker and the time. The failure path still posts without an image. The "custom" channel and auto-cancel stay as they are, and the null msgBg fallback to "" is untouched. The one real risk is a mismatch between view ids in the renamed XML and the code. RemoteViews fails silently or crashes at inflation time, not at compile time, if an id is absent from the layout. So I need to confirm that push_image exists in both notification layouts, push_content in the small one, and push_title in all three that use it.

PushTest has to move with the rename. It imports the app R and checks that the posted notification's contentView and bigContentView report push_notification_small and push_notification_big. It also finds the in-app title through push_title in both the in-app test and the current-message-type test.

Those assertions pin down the things I care about. The right layout goes to the right slot, the ticker is still "order", and the banner's title view is still found and shows the message title. The title's grandparent click still routes to the welcome screen. A compile failure on any leftover letter reference would catch stragglers, but the layout-id and findViewById assertions are what catch a renamed id that the XML does not define.